Adding a friend means typing their phone number by hand on the add-contact screen, even when the person is already in the phone's address book. Users should be able to pick someone from their device contacts and have the number filled in, ready to send the friend request. Contacts access must be asked for when it is needed. If it is refused, the app should explain why it wants it and offer to ask again. If it is refused a second time, it should point the user to the system settings and leave them on the add-contact screen, where manual entry still works.

Today the add-contact screen only takes a typed phone number and sends it with add_contact_send_btn. There is no path into the device address book, so the tests in ContactsJobsTest send requests only for numbers typed by hand. I want a pick button, add_contact_pick_btn, that asks for READ_CONTACTS, opens a contact list (PhoneContacts.Picker) and returns the chosen number to AddContactActivity.

The main edge is number format. Address-book entries are usually stored in local form, so the test saves the peer as "0" plus the peer's phone with its first three characters dropped. It then expects the screen to show the peer's full number as the server knows it, probably with a three-character country prefix. So the picker result has to be normalized before it lands in the field. Otherwise the request would go to a number that matches no account. The test pins this down by reading api/contacts/requests with the peer's token and checking that the sender's phone equals the signed-in user's.

Permission handling is the other half. On the first refusal I show a rationale dialog beginning "Contacts access lets you pick" with an OK button, and OK asks again. On a second refusal I show a toast with the same opening words and send the user toward the app settings. The activity in front must stay AddContactActivity, and tapping send with an empty field should still give the usual validation, probably an error on add_contact_phone. I prefer this over silently disabling the button, because a user who refused once still needs a way back.

The test harness needs new abilities: phone.addContact to seed the address book, phone.permissionsAsked to see which permissions were requested, and phone.answerPermissions to grant or deny them. These probably live in the shared phone helper and still need to be written. The manifest needs the READ_CONTACTS permission, and the new picker activity has to be registered. The tests should check the exact permission array requested, the return to AddContactActivity after picking, the normalized number, and both denial steps.